Other parts of the app ask the float window service's companion for actions it does not offer under those names: sending or handling an action, stopping, permission guidance, starting the window, and the switch-off case. The build fails until they resolve to the existing start, stop and permission-check behaviour.

The companion of FloatWindowService today offers startFloatService(action), stopFloatService() and checkFloatPermission(context, call). The calling code, which is being reworked alongside, probably expects handleAction, sendAction, stop, showPermissionGuide, startFloatWindow and showForegroundNotification. I could rename every call site instead. But thin one-line delegates make the new names work for current callers and leave the service's behaviour in one place. handleAction and sendAction both start the service with the action. showPermissionGuide and startFloatWindow both run the permission check. stop stops the service.

showForegroundNotification needs care. Its callers use it when the float window switch is turned off, so it has to stop the service, not post anything. I document that on it, because the name alone misleads. The permission delegates keep the check's existing behaviour. Its comment says that when permission is already granted no dialog is shown, and that affects how the callback behaves, so callers of the new names need to know this too. A test should pin down that each alias reaches the same path as its target, and that showForegroundNotification leaves no running service.